The method in PendingRequestsRepository that builds the list of pending request entries collects them in a local variable called mapResultRequests. It is a plain list, not a map, and its contents are pending request entries and date headers. The name misleads anyone reading or maintaining the method. The variable should carry a name that says what it actually holds, with no change in behaviour.

Inside the Callable's call(), the code creates an ArrayList of PendingRequestEntry and fills it while walking the duty requests from dbGetPendingDutyRequestsInIdsListOrderByWorkingDate. Whenever the working date changes from holderDate, it adds a date header entry, then it adds an entry for each request, and at the end it returns the list. Any exception returns null. The local is named mapResultRequests, which suggests a Map or the result of a mapping step. Neither is true: it is a List<PendingRequestEntry> that mixes date headers with request rows. I'm renaming it to pendingRequestEntries so the name matches its element type and what the method returns.

The variable is local to call(), so nothing outside the method depends on its name. The only uses are the declaration, the date-header add, the per-request add and the return, and every one of them has to be renamed. The empty-result path, the header grouping and the null on exception all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour, such as headers appearing before each new date and an empty list for empty input, should still pass unchanged.